The ad cache that pre-stores native, interstitial and rewarded ads for the call-show screens is written against the mediation library's single-letter types and methods (d, g, e, m, and calls like h(), l(), b()). Nobody can tell from reading it which check means "expired", "clicked" or "loaded", and the other ad code is moving to the library's descriptive names. The cache should use those descriptive names too, so the availability rules can be read and reviewed. Caching, polling and availability must behave exactly as they do now.

Today `AdCache` keeps, for each unit ID, an array of slots. `cacheAd` sorts an incoming `d` by runtime class: a `g` goes to slot 0, an `e` to slot 1 and an `m` to slot 2. Anything else is ignored. `pollNativeAds` and `pollRewardVideoAds` return null when their slot is missing or empty. Otherwise they return the ads that pass `CachedAd.isAvailable()`, which can be an empty list, and they clear the whole slot. Slot 1 is filled but never polled. `addToSlot` trims before it adds, so a list holds at most 11 ads. None of this has to change. The problem is that every type and method here is a single letter, so the availability logic can't be checked by reading it.

The part that carries real risk is `isAvailable`. Each ad class uses different letters for what I take to be the same four conditions. On the native type, `h`, `g`, `i` and `j` become `isExpired`, `isDestroyed`, `isDisplayed` and `isClicked`. On the interstitial type, the positive `l()` becomes `isLoaded()`, and `b`, `c`, `e`, `d` become expired, destroyed, displayed and clicked. On the reward type, `h()` is `isLoaded()`, and `d`, `b`, `c`, `m` become expired, destroyed, displayed and clicked. Inside the negated OR, the order doesn't change the result. The one call that must map exactly is the loaded check, because it is the only positive conjunct. If it is swapped with a negative condition, ads that should be served get rejected, or the reverse. I'll check each mapping against the library's named API and not trust the letter order. While I do that I'll keep the rule that native ads have no loaded check, while interstitial and reward ads do.

I could leave the single-letter references and put typealiases or comments over them. That would give readable names in this file, but the calls like `instance.h()` would still mean nothing, and the file would no longer match the other ad code. `FeedAdLoader` is moving to `BaseAd`, `AdInstance` and `NativeAdLoader` with `getSourceTag()` and `setEventListener`. Using the library's real names directly keeps one vocabulary across the project and needs no adapter layer.

The same type swap has to reach every signature that leaks out of this object. `cacheAd` takes `BaseAd`. The two polls return `List<AdInstance>` and `List<RewardAd>`. `CachedAd.ad` and `addToSlot` use `BaseAd`. The casts in the polls follow the new types. Whatever calls `pollNativeAds` or `pollRewardVideoAds`, and whatever code produces ads for `cacheAd`, probably has declarations that still name `g` or `m` and will need the same update. `FeedAdLoader.AdSlotListener` already speaks in `BaseAd` and `AdInstance`, so the feed side should line up, but the call sites still need a look. I'll keep the existing comments, including the Chinese ones, because they still describe the behaviour.

Edge cases to keep intact: an unknown ad class is still dropped silently. The safe casts in `isAvailable` still return false on a type mismatch. An unknown type index still returns false. A poll of a unit ID that was never cached still returns null, not an empty list. Trimming still runs before the add, so the list never exceeds 11 ads.

A test should pin the routing and the availability rules. Cache one ad of each class and confirm that only the native and reward polls return them. For native ads, flip each of the four flags and confirm the ad is then excluded. For interstitial and reward ads, confirm that an ad that is not loaded is excluded even with all four negative flags false. It should also confirm that a second poll returns null after the first one cleared the slot, and that a slot holding only unavailable ads returns an empty list, not null.